Several shared configuration fields in AppConstants are named for things they do not hold. The subcategory switch is called storageFlag, the toolbar title is userAgent, the bottom ad image URL is privacyPolicyText, the banner image URL is gradientColor, the outbound link is versionName, and the Play Store package id is pendingDataJson. Anyone reading the main screen, the list details screen or the web view has to guess what each value means. I want every field named for the config value it carries, across all readers and the tests, with no change in behaviour.

The main activity reads a handful of AppConstants fields whose names describe something other than their contents. navigateTo and the category grid setup branch on storageFlag, which is really the isSubcategory_active switch. openUrl checks flagNo, then uses pendingDataJson as a Play Store package id and versionName as the URL for a custom-tab style view. onCreate puts userAgent into the toolbar title, loads privacyPolicyText as the bottom ad image, defaults versionCache to "1", and shows gradientColor in both banners when flagYes is present and not "n". The doc comments already describe what several values do, so the code and its comments disagree at those uses.

The cause is simply the field names. The splash test's key table shows the mapping for some of them: interstitial_priority goes into versionCache, isSubcategory_active into storageFlag, and app_title into userAgent. For the others, the way each value is used points to its meaning: an image URL, a link, a package id, a Play Store flag and a slider flag. I am renaming them to subcategoryFlag, appTitle, interstitialPriority, nativeAdImageUrl, bannerImageUrl, webLink, storePackageName, imagePlaystoreFlag and sliderOneFlag. The ad unit fields in the same table get the same treatment, for example mopubInterstitialId and ggNativeId.

I could leave the names alone and add comments, or wrap the fields in well-named getters. Comments already sit next to these reads and have not helped, because every caller still writes the wrong name. Getters would leave the misleading field names in place and add a layer. A direct rename in AppConstants and in every reader is the smallest change that makes the names tell the truth. The comments that mention the old names need rewording as well, so they match.

This must stay a pure rename. Every condition stays exactly as it is. subcategoryFlag.equals("y") still has no null guard, as before. The Play Store branch still compares with equalsIgnoreCase("y"). The web link is still skipped when it is null or matches the empty string. The slider check is still "not n" rather than "is y". interstitialPriority is still normalised to "1" when it is null or empty. I am not folding any logic fixes into this, because that would make the rename hard to review.

The other readers have to move in step, or the build breaks. The list details activity's openLink and onCreate read the same link, package, flag, title, ad image and priority fields. The web view activity reads the ad image, link and title, including the regex path that swaps a single '!' for '/'. Whatever populates AppConstants from the config keys, probably the splash or config loading code, has to write to the new names. Any other activity or ad helper that touches these fields still needs a look, since a missed reference only shows up at compile time or, worse, as a stale field if something assigns through reflection or by string.

For tests, the splash test's CONFIG table pairs each config key with the field its readers use, so it has to list the new names. It should confirm that after loading, each key's value lands in the renamed field: app_title in appTitle, isSubcategory_active in subcategoryFlag, interstitial_priority in interstitialPriority, and so on for the ad IDs. Those checks would catch any spot where the loader and the readers disagree about a name.